The stage layout CSV is read into entries whose fields don't match what battle setup needs. Column 1 gets treated as a generic name, and the other columns land in sprite-style fields such as posX, width and frames. BattleManager and Monster can't get the hero/monster code, grid slot, camera scale, hp, aim angle, stage position or attack timing. Each layout row should load into meaningful battle fields, including an extra eleventh column for attack interval.

Today the loop in StageParamTable reads columns 0 through 9 into a NumericEntry: rowId, name, posX, posY, scale, width, height, frames, interval and type. The columns don't mean that. Column 1 is the piece's code, a letter "A" to "D" for a hero or a number giving the monster type, with 0 for a block. BattleManager parses that code with Integer.parseInt to decide between a hero and a monster. Monster reads the code as its type and uses a grid index for setGridPosition and a cameraScale for setCameraScale. So I'm renaming the parsed fields to match what they hold: heroCode, gridIndex, currentTurn, cameraScale, hp, aimAngle, stageX, stageY and attackTimer. I'm also adding column 10 as attackInterval. Renaming the existing NumericEntry fields is better than adding a separate mapping layer, because the readers then consume the loaded record directly.

heroCode stays a string on purpose, since letters have to survive until BattleManager tries to parse them. cameraScale is still read with toFloat. The NumericEntry constructor defaults cameraScale to 1.0f. I still need to check how cell and toInt treat a missing eleventh column on older rows.

A test should load a row with a letter code and a row with a numeric code. It should confirm each column lands in the right field, that heroCode is kept verbatim, and that attackInterval comes from column 10.